The worker factories (PlaylistSyncWorker_Factory and its siblings) keep their providers in mutable fields and have no constructor to supply them, so nothing can wire them up and they could be reassigned later. They need to take their dependencies when built and hold them fixed.

Today PlaylistSyncWorker_Factory declares authenticationManagerProvider and playlistSyncProvider as plain non-final fields. It has no constructor that sets them, so they stay null unless something writes them from outside. The create path resolves both providers on every call, so a factory built without them would fail there. The fix is to make both fields final and to add a public constructor that takes the providers and assigns them. Final fields force every caller through that constructor, and the compiler then rejects any later reassignment. Field injection or setters would leave the same gap open. The parameter order is playlistSync first, then authenticationManager. That is not the order the fields are declared in, so it should probably match how the existing callers pass them.

The same pattern applies across the sibling factories: WorkScheduler_Factory, StylesUpdateWorker_Factory, LanguagesUpdateWorker_Factory, CatalogUpdateWorker_Factory, InitialContentDownloaderWorker_Factory, and the delegateFactory field in PlaylistSyncWorker_AssistedFactory_Impl. Each one gets final fields and a constructor. Whatever builds these factories still needs a look so that it passes the arguments in the new order. A test should build the factory with mock providers and check that create calls each provider and passes the values to the worker in the right positions.